The product sub-category page's view model is out of step with the rest of the category screen. It publishes state from a background thread, so the screen's observers receive updates off the main thread. It is not an ordinary lifecycle view model tied to the screen. It still uses the old sub-category request and response types, the old category selection type, and the old way of building its state. Tapping a shape sends its code rather than its numeric id. The page should load its groups, publish on the main thread, and open the right shape list.

Right now `SubCategoryViewModel` extends `CloseableViewModel` and is built around `GetSubCategoryForProductType`. `fetchSubCategories` runs the request on `Schedulers.io()` and maps each `Response` through `SubCategoryMapperFunction` into a `ProductSubCategoryAction`. `ActionConsumer` reduces that action into the single `MutableSubCategoryState` and pushes the same instance to `stateSubject`. Nothing switches threads before the push, so `setValue` runs on an io thread and the fragment observing the state gets callbacks there. That is the real defect; the rest is catching up with types that have moved.

The state is now a Kotlin class with a no-argument constructor. It has a sorted map of groups, event fields and a `reduce` over the action types. The old seven-argument call with the bitmask 31 and its comment about the low five bits no longer fits, so I construct it plainly. The mapper now takes `SubCategoryForProductTypeUseCase.SubCategoryResult`. `SubCategoryMapperFunction` has been changed to accept that result, so the field, the constructor parameter, the request's parameter (`ProductTypeParameter`) and the `map` lambda's type all move to the new use case. `ActionConsumer` gets `Lambda<Unit>` to match the generic base.

For the threading, I considered making `ObservableValue` post to the main thread itself. But that would change every user of that class, and the ordering comment in `fetchSubCategories` (reduce, then publish) depends on both happening on one thread in sequence. Adding `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn(Schedulers.io())` keeps the request in the background. It moves mapping-result consumption, reduction and publishing onto the main thread, so reduction and UI taps (`onChildItemClicked` also reduces and publishes) no longer touch the mutable state from two threads.

Switching the base class to androidx `ViewModel` ties the model to the screen's lifecycle. The method that calls `getCompositeDisposable().dispose()` probably has to be the `onCleared` override so subscriptions die with the screen. I still need to confirm how it is declared and how the factory that builds this view model passes `Resources` and the new use case. `onSubCategoryTypeSelected` now takes `CategoryType` from the category package. The rule stays the same: `Glasses` requests `ProductType.Glasses` and every other type requests `Sunglasses`. Callers that passed the old `SubCategoryType` need updating.

For shapes, `ProductSubCategoryAction.ShapeItemSelected` takes an `Int` shape id and a name, and the state turns it into a `shapeEvent` triple. So the click handler must read `getShapeId()` from the shape type instead of `getCode()`. The mapper builds shape types from each tag's key, so the id is probably that key. One edge case: `reduce` only sets the shape, brand or see-all-products events when `productType` is already known. A shape, brand or see-all-products tap before any group has loaded publishes the state with no new event. That is acceptable, because there is nothing to tap yet. A `LoadFailed` result only prints the stack trace and leaves the existing groups in place.

A test should override the io and main schedulers with trampolines. It should then check that `fetchSubCategories` publishes a state whose groups contain the loaded group with `isRefresh` true. It should check that `onSubCategoryTypeSelected` sends `Glasses` for `CategoryType.Glasses` and `Sunglasses` otherwise. A shape click after a load should produce a `shapeEvent` carrying the product type, the shape's id and its name. Another test should confirm that publishing happens on the main scheduler, for example by asserting the observer's thread with a real looper-based test.